The "connecting" and "connected" status notifications in NGManager set their behaviour by calling the builder's generic flag setter with raw platform Notification constants. That is not part of the public NotificationCompat.Builder API, so it breaks the build or fails lint. The notifications should stay ongoing, alert only once and not be dismissed on tap, using only the supported builder API.

In both places where NGManager builds a status notification, the connected update through mBuilder and the initial connecting notification through notificationBuilder, the code calls setFlag with Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL. On NotificationCompat.Builder, setFlag is probably not public API, which explains the build or lint problem. The fix should not mean dropping to the platform Notification.Builder or setting the flags field after build(). The compat builder already has a named setter for each of these flags: setOngoing, setOnlyAlertOnce and setAutoCancel. Each sets or clears the same bit, so setAutoCancel(false) keeps auto-cancel cleared just as setFlag(..., false) did. The new disconnected notice in another file uses setAutoCancel too, but with true.

Nothing else in these builders changes: the content text and title, priority, showWhen and content intent stay as they are. Once these calls go, the android.app.Notification import may be unused, and that still needs a look. A test should build both notifications and check that the resulting flags include FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE and do not include FLAG_AUTO_CANCEL.